The track-info callback in Audio197514TrackInfoListener is hard to read. It reaches the owner through both a local alias, audio197514, and this.owner, and it uses a local str that is only ever the empty string. Tidy onTrackInfo so every owner field goes through one reference and empty values read as plain literals. Observable behaviour must stay exactly the same.

Right now onTrackInfo makes a local audio197514 that points to this.owner and a local str set to "". It writes some fields through the alias: the title, the artist, album and year from trackInfo, and the description. It writes others through this.owner directly: the fallback empties and trackInfoShoutcast. Both refer to the same object, so nothing is wrong at runtime. The mixed access just makes a reader check that the alias really is the owner and that str never changes. I'll drop both locals, write every field through this.owner, and put "" directly where str was used. Order stays the same: removeDialog(3), updateSeekBar, then the title, the artist/album/year branch, shoutcast, description, scroll reset and the flags.

The only case to watch is a null trackInfo. Artist, album and year must still become empty strings, while the title and description still come from item. I could capture owner in a final local instead, but that brings back the same alias problem. Nothing outside this method needs to change. A test should pin down that both a null and a non-null trackInfo produce the same field values as before.